The view lookups in ReferencesViewHolder, and in the other view holders, adapters and helpers that bind to layouts, still wrap every findViewById result in an explicit cast such as (TextView) or (ConstraintLayout). Since findViewById is generic, those casts are redundant noise and probably draw lint warnings. The lookups should read as plain assignments, with the same views bound as before.

Right now the ReferencesViewHolder constructor fetches eight views from itemView: the question TextView, the clReferenceItem ConstraintLayout, two LinearLayouts, the speech and medicine-name TextViews, the source ImageView and the "see more" TextView. Each one goes through a hand-written cast. findViewById is generic on the support and AndroidX versions this project probably targets, so the type can be inferred from the field being assigned. That makes the casts redundant and inconsistent in spacing, and possibly flagged by lint. Dropping them does not change what gets bound. A wrong view type still fails with a ClassCastException at this same assignment, which is what the comment in MedicineInfoViewHolder already describes. A missing id still leaves the field null.

I could add a typed helper or move to view binding, but that is a bigger change than this cleanup calls for. Removing the cast is enough. The same edit applies across PlainInfoViewHolder, MedicineInfoViewHolder, JournalListAdapter's holder, both Bind classes and DrawerManager, so the codebase reads consistently. I'll check that the compile SDK really has the generic signature. No behaviour changes, so no new test is needed. The existing binding paths should still compile and inflate cleanly.